The lazily resolved dependencies in NightSightExtension, such as the extension source and the callbacks provider, and the same kind of value in its providers and call sites, are typed as a generic `Holder`. The name says little about what these objects are. They are deferred providers that are resolved with `get()`. The type should be renamed so its purpose is clear, and every user should agree on the new name.

Today NightSightExtension stores `lazyExtensionSource` and `lazyCallbacksProvider` as `Holder` and takes them as `Holder` constructor arguments. Other code reads them and calls `get()` to resolve the value on demand. ExtensionManager does this with `lazyCallbacksProvider` to obtain a CacheStore. The same type appears throughout the codebase: in NightSightExtensionProvider's nine fields, in EepProvider, and in casts in HostActivity, DialogActionHandler, GoProUiHelpers, HostActionCallable and UvcCameraSession. In most of these places the code casts a loosely typed field to `Holder` and then calls `get()`. The type acts as a provider source, but its name hides that.

I'm renaming the type to `ProviderSource` rather than adding a wrapper or an alias. An alias would leave two names for one concept. A wrapper would add indirection, and every cast site would still need to change. This is a pure type rename: the field names, constructor parameter order and `get()` calls stay the same, so behaviour should not change. All references must move together, including imports such as the one in HostActivity. Any file still casting to `Holder` would fail to compile, or fail at runtime if the class were removed, so I'll search the whole project for remaining uses. No new test is needed. The existing construction of NightSightExtension through its provider should still compile and run unchanged.